Tapping a topic row reports a running count to the click listener, but that count moves by two per tap, so whatever the listener shows or checks against is doubled. Callers need a value that changes by one per tap so selection counts read correctly.

Right now the row's click handler restyles the row and then calls topicsClickListener.onTopicClickListener(count) on every tap, even for positions outside the switch tables. The field comment says the listener gets the current value of count, but count moves by two per tap, so a single selection shows up as 2. The comment beside the call also notes count can drop below zero, for example 0 to -2, when the first tap unchecks a Topics that arrived already checked. Rather than change how count is stepped across the many switch branches, I divide by two at the single call site, passing count / 2, and update the field comment to say so.

Since count always moves in steps of two, it stays even if it starts even, and integer division is exact; -2 gives -1, so negatives stay consistent. A test should tap rows and assert the listener receives 1, 2, … and -1 for the pre-checked uncheck case. Listeners that compensated for the doubling probably need a look.